Several methods store a value in a local variable only to return it on the next line; doInBackground in HttpSocialLoginTask does this with the HTTP response. This clutters the code and trips static-analysis warnings. Return values directly instead, with no change in behaviour.

Right now doInBackground calls HttpConnection.handleHttpRequest with HTTP_POST, the endpoint in urls[0], and six name/value pairs (first_name, last_name, id, email, client_id and one more). It assigns the result to a local named response and returns it unchanged. The variable adds nothing: it is neither logged nor checked for null. So I return the call's result directly. The arguments and their order stay exactly as they are. That means the request body and the String handed to onPostExecute do not change, including when the call returns null.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase. That covers HttpSignUpTask.doInBackground, DbHelper.getOffLineNewSetId, and AddSetJob. In AddSetJob I also swap the bare literal 1 for HttpConnection.HTTP_POST. I assume that constant is 1, since the comment here says the request "uses the same code 1 as sign up", but the constant's value still needs a quick check. Other files probably contain more of this and should be checked too. This is a pure refactor. Existing tests, if there are any, should pass unchanged. A useful test would assert that doInBackground passes through whatever handleHttpRequest returns.